In the map proxy that draws a GPS track on the Gaode map, some private method names are misleading. The track-recompute routine is spelled "reflashData", which looks like a typo for "refresh". The two methods that build the end-point label are named as if they return an end time, but they return a full display string: the end-point caption plus the date and time. Rename these so the names say what the methods do, and keep the comments that mention them in step. Map behaviour must not change at all.

The class has two private overloads, reflashData(long) and reflashData(long, OnDataCalCompletedListener). The first just calls the second with a null listener. The second starts a new Thread that sleeps for the given time and then recomputes the projected track data. There are four call sites. One is the postDelayed runnable after map load, which passes 300. One is the onGlobalLayout listener, which passes 50 and the listener. One is the zoom-change path in the camera callback, which passes 0. The fourth is the one-argument overload itself. Comments also name the method: the javadoc on the mod field, the note before calMarkerCoord, and the note about the 100 ms post plus the 300 ms sleep. "Reflash" is not a word. It makes the code harder to search and read, so I want refreshData.

getEndTime(String time) reads gpsLocus.getGpsLocusEndTime() and takes the month from substring(2, 4). It returns ResourceUtil.getString(context, R.string.end_point) joined with the month, day and time. That result is a label, not a time. getEndTimeList wraps it in a MapGpsLocusTextHolder with bold text at 15dp for drawEndPoint. The names suggest a timestamp, which is probably why a reader would misjudge what drawEndPoint receives. There is already a getStartTextList used for the start point, so getEndText and getEndTextList match that pattern and are clearer.

I am only renaming and will not restructure anything. I notice that getEndTextList caches endTextlist, so the time argument only counts on the first call, and the comment there says so. That is a real quirk, but changing it would alter behaviour, and this task must not change behaviour. The local variable endTime inside the method is correct as it is: it really holds the end time string, so it keeps its name. I am also leaving the field endTextlist with its odd casing. Renaming fields widens the change for little gain.

All these methods are private, so the only callers are in this class. I should still search the project for the old names to be sure. Reflection or string lookups are unlikely in Android view code, but a quick grep costs nothing. getEndText has two callers: the list builder, and the info-window setup that sets tvTitle and markEnd's title. getEndTextList has one caller, in the index branch where index == markerList.size() + 1. The refresh overloads must keep their exact parameters, final long sleep and the final listener, so that overload resolution stays the same. The zero-sleep call from the zoom path must still go to the one-argument version.

I must check each comment so that none still says reflashData. A stale comment naming a method that no longer exists would be worse than the old typo.

There is no new logic to test. The check that matters is that the project compiles with no leftover references. After that, a smoke test on a device: load a track and confirm the first draw after load, the end-point label text when selecting the last index, the end marker's info-window title, and the redraw after a zoom change. All of these should look exactly as before. If there is an existing test of the label format, the month and day from the end time followed by the given time, it should pass without edits.